The sign-in button label class still depends on our local helper layer for the null check, the Unit type and its three-argument composable slot interface. The sibling card contents are moving to the standard Kotlin runtime types and a shared slot interface. This class should match them so Button call sites accept it without adapters.

ButtonContent2 implements ComposeSlot3, imports core.Unit, and checks its receiver with Checks.checkNotNullParameter(rowScope, "$this$Button"). Its body runs unless (flags & 0x11) == 16 and the composer is skipping. ThreeRowCardContent, SettingsSectionCard and SettingsCardContent are switching to Intrinsics.checkNotNullParameter, kotlin.Unit and the slot interface S1.f_2, an unclearly named type. They also swap ValueCallback and ActionCallback for S1.c_2 and S1.a_2. If this class stays on ComposeSlot3, it will no longer fit the same slot type as its siblings once the old helpers are retired. I could add a bridge interface that extends both, but that keeps the old layer alive and adds a second slot type at every Button call.

ButtonContent2 holds no callbacks, only model, settings and value. So the work is swapping the interface, the Intrinsics import, and kotlin.Unit, which the invoke method probably returns. The skip condition, the "$this$Button" message and the rendering branch stay as they are. Any code that builds this class and passes it as a ComposeSlot3 still needs a look. A test should check two things: a null receiver still fails naming "$this$Button", and the label still renders or skips under the same flags.